The countdown timer for the registration screen's verification button keeps its reference to the screen in a field called this$0, and the constructor takes an argument called registeractivity. Neither name says what the reference is for, and the timer that drives the forgot-password screen's verify button has the same problem. We want both timers to use a clear, consistent name for the screen they update, so the code reads plainly. Behaviour must not change.

The timer class RegisterActivity$1 extends CountDownTimer. Its constructor stores the passed RegisterActivity in a public final field named this$0. onTick and onFinish each reach the verify button through RegisterActivity.access$000(this$0). onTick shows the whole seconds left, blocks clicks and applies vertify_shape_press. onFinish restores clickability, the "验证" label and vertify_shape_normal. The naming is the only problem: this$0 reveals nothing, and the constructor parameter registeractivity does not match the parameter in the companion timer. I'll rename both to activity, assign it with this.activity = activity, and update every access$000 call. Renaming only the parameter would leave the unclear field name in each handler, so the field has to change too.

The timer logic stays as it is. Truncating division by 1000, reapplying clickability and background on every tick, and the same drawables and label are all kept. The field is public, so other code might read this$0. I still need to search the project for outside references before renaming. The LoginForgetPWActivity timer gets the same rename so the two stay consistent. No test should notice a difference. A quick check that the button still counts down, locks, and unlocks with "验证" and the normal background on both screens would confirm the rename is purely cosmetic.